The ComponentCallbacks.getKoin() extension is written against unreadable, single-letter Koin symbols (b, d_2, org.koin.core.a) that do not match the Koin 2.2 public API. It should resolve the Koin instance through the library's public names, so this helper builds and behaves correctly after moving to Koin 2.2.

The extension currently casts the receiver to an interface named b and calls its a(), falling back to d_2.b.a(), and it returns org.koin.core.a. The doc comment describes the same logic: use the receiver's own instance when it implements b, otherwise use a global fallback. Those names are unclear and do not line up with the Koin 2.2 API that the rest of the module is moving to. The withSecondaryType helper, for example, now reads and writes secondaryTypes directly instead of calling k() and j(). The behaviour I want stays the same. If the receiver is a KoinComponent, use its getKoin(). If not, use GlobalContext.get(). The return type becomes org.koin.core.Koin.

I keep the safe cast with the elvis fallback instead of requiring every receiver to be a KoinComponent. Plain Activities and Services implement ComponentCallbacks but often not KoinComponent. The shorter option of always calling GlobalContext.get() would ignore a component's own, possibly isolated, Koin instance. If the global context has not been started, GlobalContext.get() probably throws, so the fallback only works after startKoin. The doc comment gets rewritten with the real names. Callers of this extension still need a look for the new return type.

Tests should pin down two cases. A ComponentCallbacks that also implements KoinComponent with a custom Koin should get that instance back. A plain one should get the global instance.